The "equal image planes 3D" grabbing mode can be locked so that grabbing continues after the grabber key is released. Right now this lock state is held on the layout as a hover lock. That is separate from the viewing section's lock command, so the two can disagree. The viewport should treat the viewing section's 3D lock as the single source of truth. It should use that lock to decide whether grabbing is active, whether releasing the key ends grabbing, and what Escape clears.

Today ImageViewportMouseHandler asks viewer.getModel().getLayout().isHoverLocked() in three places. In keyPressed, Escape with the hover lock set calls releaseHoverLock() and then sends a synthetic keyReleased for the kbgrabber.EQUIMGPLNS3D shortcut. In keyReleased, an early return keeps a locked state from ending grabbing when the grabber key comes up. isGrabbing() ORs grabKeyPressed with the hover lock. The feature is really the viewing section's equal-image-planes-3D lock, which ViewingSectionModel presumably exposes through isEqualImagePlanes3dLocked(). The layout's hover lock is a second flag that nothing ties to that command. I am not keeping both in sync. Instead I point all three checks at getViewingSection().isEqualImagePlanes3dLocked().

For Escape I need a setter. I am adding setEqualImagePlanes3dLocked on ViewingSectionModel, which sets the selected state of the CMD_EQUIMGPLNS3DLOCK action in the viewing-section action registry, so the toggle UI follows. Order matters in the Escape branch. The lock has to be cleared before the synthetic keyReleased fires, or the early return in keyReleased would swallow it and grabbing would never end. The existing order already does this.

Whether isEqualImagePlanes3dLocked reads the same action's selected state still needs a look. Any remaining users of the layout hover lock also need checking. A test should show three things: Escape while locked clears the action selection and ends grabbing; releasing the key while locked keeps isGrabbing() true; releasing it while unlocked makes isGrabbing() false.